The add-community screen's data binding is out of step with its layout. Two bound slots are typed as a Space and a plain text view, but those positions now hold community-info edit fields, so inflating the screen can fail on a bad cast. The binding also gives no access to the save control, so screen code cannot reach it through the binding. The binding should match the current layout: every bound view typed correctly, the save view exposed, and the screen inflating cleanly.

Right now AddCommunityActivityBindingImpl registers fourteen ids in sViewsWithIds at indices 1 to 14. It asks mapBindings for a 15-slot array, with slot 0 for the root LinearLayout. The private constructor then casts each slot in the order of the base constructor's parameters. Slot 8 is cast to android.widget.Space and slot 6 to AppCompatTextView. If the layout now puts CommunityInfoEditText views at those ids, those casts throw when the binding is built. Because the cast is what fails, the binding has to be fixed directly; no change in the activity can avoid it.

The fix has three parts. I change both casts to CommunityInfoEditText and import the widget so the short name resolves. I register tv_save at the next free index, 15. I take R.id.tv_save from the R class, not a numeric literal, because I have no trusted value for it. The existing comment says that adding an id means raising the count, so mapBindings has to get 16. Otherwise index 15 falls outside the array. The new view goes at the end of the super call as a plain View, because arguments follow the base constructor's order.

This means AddCommunityActivityBinding also needs work. Its constructor has to accept CommunityInfoEditText for those two parameters and take a trailing View for the save control. I probably need to check its field declarations and any callers that used the old Space or text-view fields. The companion bindings getting the same kind of treatment suggests this is one layout sync across several screens. A test should inflate the layout through the binding and confirm it completes without a ClassCastException. It should also check that the two edit fields are CommunityInfoEditText and that the save view is non-null.